The coupon refund screen refers to schedulers and the intent helper through short, unclear qualified names such as iy.a_2.mainThread(), jz.b_2.io(), iz.b_2.combineLatest and r10.a_2.createIntent. Nobody reading the code can tell which library each call belongs to. Several sibling activities have the same problem. The screen should name the real RxJava, RxAndroid, RxKotlin and Anko entry points directly and imported, so the code is readable and consistent with the rest of the app. Threading, intent extras and refund behaviour should stay exactly as they are.

CouponRefundActivity wires every Rx chain through qualified references whose meaning is unclear. iy.a_2.mainThread() is where every chain observes. jz.b_2.io() is where the LiveData-backed and subject streams subscribe. iz.b_2.combineLatest merges the selected coupon ids with the credit flag, and r10.a_2.createIntent builds both the WebViewActivity intent for cancelling a booking and the launcher intent in the companion's startActivity. Going by the call shapes, these are the Android main-thread scheduler, the RxJava io scheduler, RxKotlin's Observables helper and Anko's internal intent factory. The readable equivalents are AndroidSchedulers.mainThread(), Schedulers.io(), Observables.combineLatest and AnkoInternals.createIntent.

The problem is legibility and consistency, not behaviour. Other activities, for example the driving range review list and the custom proposal detail screen, use the same odd names and get the same treatment at the same time. BookDetailActivity already imports io.reactivex.rxkotlin.Observables. So the target names are already the convention in the project, and this file is one of several that fall short of it.

I will add imports for io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.rxkotlin.Observables, io.reactivex.schedulers.Schedulers and org.jetbrains.anko.internals.AnkoInternals, and swap each call site one for one. I considered a small local wrapper, such as an extension applying subscribeOn(io) and observeOn(main) together. I am not doing it: the chains differ in where filter and map sit relative to the thread switches. In cancelBookSubject the filter runs before observeOn. In the selection-to-boolean chain the map runs between subscribeOn and observeOn. In the combineLatest total chain the summing runs off the main thread. A wrapper would either hide or shift those positions, while a plain rename keeps each operator exactly where it is.

The edge cases are about preserving semantics. Observables.combineLatest returns Pair emissions, which the total computation already reads as pair.first and pair.second. If the current helper produced something else, the map body would fail to compile, so the compiler checks that. AnkoInternals.createIntent takes the context, the class and an array of Pair<String, Any?>. The existing arrayOf<Pair<String, Any?>>(...) arguments should fit unchanged, and the null-bookId-as-0 handling in startActivity stays as it is. I also need to confirm that the old short names do not arrive through imports that would now be unused or clash. Any leftover import of those names should go, matching how BookDetailActivity drops its iy.a_2 and jz.b_2 imports.

Nothing else in this file needs to change. The click throttling, the refund-button filter on isSelected, the RESULT_OK on finish, and the credit/won unit switching all keep their logic. The build dependencies need a look to confirm that rxandroid, rxkotlin and anko are declared directly and not only present transitively, though the sibling files relying on the same packages suggest they are.

Since this is a rename, a test should pin down behaviour rather than names. Selecting ids [1, 3], with coupon 1 at amount 5000 and coupon 3 at a null amount, should still show a total of 5000. In credit mode the credit fields should be summed instead. An empty selection should deselect the refund button. A cancelBookSubject emission of true for a booking in state "success" that is cancelable should still start WebViewActivity with the book id extra. The intent from startActivity should carry the same extras, with 0 for a null bookId.